The Ralmeto card's view model no longer matches the avatar repository. The repository now lives in a different package and no longer promises a Gson object for Ralmeto data, so this view model breaks the build. It should compile again and keep passing the repository's Ralmeto result straight through to the card.

Right now `RalmetoCardViewModel.getRalmetoData` imports `AvatarRepository` from `data`. It declares `LiveData<Resource<JsonObject>>` using Gson's `JsonObject` and returns `repo.fetchData(AvatarRepository.RequestType.RalmetoData)` without caching it. The repository now appears to be imported from `fn`, as the home fragment already does. Its `fetchData` probably yields an untyped `Resource<Any?>`, so both the import and the declared type here are stale.

I could keep the `JsonObject` signature by mapping and casting inside the view model. That would keep a Gson dependency that nothing else needs, and it would fail at runtime if the payload is null or a different type. So I will widen the return to `Resource<Any?>`, drop the Gson import, and let the consumer interpret the data. The home fragment now imports `org.json.JSONObject`, so parsing probably happens there. I still need to check every observer of `getRalmetoData`, because they now receive `Any?` and must handle null or unexpected shapes without crashing. A test should pin down two things: the view model asks for `RequestType.RalmetoData` and returns the repository's LiveData unchanged, and a null payload reaches observers without error.